Tax-rate strings are shown to users with floating-point noise: a rate of "0.07" comes out as "7.000000000000001%" instead of "7%". The percentage should read as the clean decimal value, while unparsable input still falls back to "0%".

Right now the method parses `point` into a Double, multiplies it by 100 in double arithmetic, and concatenates the result with "%". Because 0.07 has no exact binary representation, the product carries rounding noise, and even exact values print as something like "5.0%" because Double.toString always keeps a fractional digit. Parse failures are caught, print a stack trace, and return "0%". I'll keep that fallback as it is.

Rounding the double to a fixed number of places would hide the noise but would also drop precision the input legitimately has. Instead I'll convert with BigDecimal.valueOf, which goes through the shortest decimal string of the double, and shift the decimal point two places with movePointRight. Then stripTrailingZeros and toPlainString, so "0.5" gives "50%" rather than "5E+1%" or "50.0%". Tests should pin "0.07"→"7%", "0.13"→"13%", "0.5"→"50%", "0"→"0%", and a non-numeric string→"0%".